Features, Globals and User are being reshaped so that their members are reached through a singleton `INSTANCE` instead of directly on the type. Code that calls them the old way, such as MyProductsActivity, no longer builds against them. The activity needs to build and behave as before: the toolbar create button and the sync-tag dialog must still follow the CREATE_PRODUCT and SYNC_TAG feature flags.

In MyProductsActivity, updateToolbarButton hides the toolbar button when the button is not meant to be visible or when `Features.support(Features.Feature.CREATE_PRODUCT)` is false. syncTagDialogBox only builds its two-button dialog when `Features.support(Features.Feature.SYNC_TAG)` is true. These calls, and the file's uses of Globals and User, assume the members sit directly on each type. Once the helpers expose their state through an `INSTANCE` field, those call sites break.

I could write `Features.INSTANCE.support(...)` everywhere. It is less noisy to import `Features.INSTANCE as Features`, and likewise `Globals` and `User`, so every existing call site keeps its text. I also import `Features.Feature` directly, so the enum constants read `Feature.CREATE_PRODUCT` and `Feature.SYNC_TAG`. The plain class imports stay alongside the aliases. I still need to confirm that Kotlin resolves `Features.support` to the aliased instance and does not report an ambiguity.

ScanTagProduct, SingleUserProductsFragment and TagAdapter get the same import treatment. A test should pin down that the toolbar button is GONE when CREATE_PRODUCT is unsupported, and that no sync dialog appears when SYNC_TAG is off.